The video chat binding no longer matches its view model. The model's members were renamed or retyped: the retry hook, the overlay-hidden flag, and the polling-stopped state. Because of this the binding cannot build or bind. The chat screen should work again: the chat label should hide when the controls are hidden, the polling-finished state should drive the view, and text typed into the message input should reach the session's validation logic.

Right now the binding reads `viewModel.retryTask`, calls `.get()` on `viewModel.pollingStopped`, and reads `viewModel.hideOverlay`. It then passes the retry object to `TextViewUtils.bindTextWatcher` along with `messageInput` and `this.textWatcher`. The view model now exposes `validationObserver`, `controlsHidden`, and `pollingStopped` as a plain boolean. So I point each read at the new member and drop the `.get()`. The null-view-model defaults stay as they are: no observer, polling not finished, and the label shown.

The observer is probably not a TextWatcher, so the old helper no longer fits. The stock `TextViewBindingAdapter.setTextWatcher` accepts an on-text-changed callback. I pass it a lambda that forwards the text to `onTextChanged`. The before and after callbacks stay null, and `this.textWatcher` goes in the last slot, which is probably the inverse-binding listener. I capture the observer in a final local. When it is null I pass a null callback, so a missing view model leaves no stale forwarding.

Other callers of the renamed members need the same treatment. These include the gift sheet's controller fields and the user-match binding's `activityRef`, and other call sites still need a look. A test should check three things. Typing into `messageInput` should reach the observer. `controlsHidden` should hide the chat label. A stopped poll should set the `0x1000000L` flag.